Request callbacks in ForgetPwdActivity check success by comparing the result code against a bare -1, and a comment has to explain what it means. The wanted outcome is that success checks read plainly as the platform's "OK" result, consistent with the rest of the app.

Right now ForgetPwdActivity's two onRequestResult handlers test the code against the literal -1. The anonymous callback toasts the data when the code is not -1. The FIND_NEW_PWD branch treats -1 as success, toasting "密码修改成功！" and finishing. The value -1 is what Activity.RESULT_OK holds, so the checks work. The problem is readability: a reader has to know that -1 means success, and the comment exists to say so and that data otherwise holds the message. The same pattern probably repeats across the other request callbacks, so I want them all to change together.

Because this class extends XDBaseActivity, I expect RESULT_OK to resolve unqualified, with no import. Fragments need Activity.RESULT_OK and the import. I keep the comment but name RESULT_OK in it. Behaviour is unchanged, since the constant equals -1. A test should confirm that a success code still shows the success toast and finishes, and that any other code toasts the data.